Several screens, including the group-member-add screen, are hard to read and maintain because they refer to the HTTP request type and to toolbar and action-bar methods through unclear single-letter names. The API callbacks take a parameter typed with a bare one-letter class, and the toolbar inset call is a one-letter method. These should use the libraries' normal, documented names so the code says what it does. Behaviour should stay the same: zero toolbar insets, and the same loading and error handling in the callbacks.

Right now this activity imports `com.squareup.okhttp.v` and uses it as the parameter type in the `onBefore` and `onError` overrides of both `ApiCallback`s, one for `getAddableContacts` and one for `addGroupMembers`. In `onCreate` it calls `toolbar.b(0, 0)`. From the arguments and context, that call zeroes the toolbar's content insets, and `v` is the OkHttp request. Nobody reading the file can tell that from the names, and the same pattern repeats in many activities.

I'll switch to the named forms: `Request` for the callback parameter and `setContentInsetsAbsolute(0, 0)` on the toolbar. In the activity that hides the action-bar title, `a(false)` becomes `setDisplayShowTitleEnabled(false)`. I'm only renaming the type and the methods. Keeping a local wrapper or alias would leave the same confusion in place. The method bodies stay exactly as they are. The error path still calls `loadingView.showFailed(id)` and sets the retry listener. The groupId-defaults-to-0 behaviour noted in the comment also stays unchanged, since that is a separate issue.

The `@Override` annotations only compile if `ApiCallback`'s own `onBefore`/`onError` declare the same request type. I still need to check that base class and every other subclass, so the rename is consistent across the project and doesn't leave half the callers on the old name. The other activities with the same import and the same toolbar call need the same treatment. A build that compiles all callback subclasses cleanly is the main check. A quick UI check should confirm the toolbar still has no left inset, and that a failed contacts load still shows the failed view with retry.